The value loading task takes two string arguments whose names mislead readers. The first is not really a "value key": it is the path segment appended to the Values API address. The second is not a tracker id: it is handed back to the listener as a load mode. These names should say what the values actually do, with no change in behavior, so callers stop passing the wrong thing.

Right now ValueLoadTask stores valueKey and trackerId from its constructor. requestValue appends valueKey to the Values API base path and posts the params there. deliverResult reports whether postJson returned anything and passes trackerId to callback.onComplete. Neither name matches its use. valueKey picks an API endpoint, and trackerId is only a marker the listener probably uses to tell which kind of load finished. I'll rename the fields, the constructor parameters and the doc comment to endpoint and loadMode. I'm keeping the constructor's argument order and types so existing callers compile and behave as before.

The change could go further, for example by splitting the endpoint into a type or an enum for the mode. But the other code may pass arbitrary strings, so a plain rename keeps the risk at zero. Callers pass these positionally, so no call site needs to change, but it's worth checking each one passes the endpoint first and the mode second. A test should pin two things: the request URL ends with the given endpoint, and onComplete gets the mode string unchanged, with responseAvailable false when postJson returns null.